The evaluation-check screen sends and handles its request with bare numbers: 34 as the task type and 6 as the app/service selector. Nothing outside a comment says what they mean. A sent code can silently drift from the code the response handler checks, and the reply is then dropped. These call sites should use named, shared identifiers, as the other service screens should, so the two ends stay in step.

Right now loadEvaluateData calls normalHandleData with the literal 34 as the task type and 6 as the last argument. onHandleRightData then checks taskType == 34 before parsing the CheckUserEvaluateEntity and setting the rating bars. The only thing tying the two 34s together is a comment. Other activities in the service module do the same with 91, 87, 83, 81, 25, 0x53 and 0x5c. I'm replacing these with named constants. The method code becomes ServiceMethodConfig._KL_Get_ReviewMaintain and the service selector becomes AppConfig._SERVICE, so the sender and the handler refer to one symbol. A per-file local constant would also fix this screen. But the same codes recur across activities (InspectionDetailsActivity and ChangePollingActivity both submit an inspection list), so a shared config class is the better home.

The values must not change. _KL_Get_ReviewMaintain has to equal 34 and AppConfig._SERVICE has to equal 6. If either differs, the server call or the routing in onHandleRightData changes behaviour. I still need to check the constant definitions. The comment above the check still says "34" and is now stale, so I should reword it. The edit needs the two new imports. A test should pin that the constants keep their old numeric values, and that a response tagged with the request's task type still reaches the rating-parsing branch.